The body-fat tile test, EletricFragmentTest's weighingFillsTheTilesAndATileOpensItsExplanation, is unreliable. It clicks the rlNZ tile and expects an explanation screen to start with type 1. When an earlier test in the same sandbox has already clicked a bound view, that click is ignored and no activity starts. The test should pass regardless of test order.

Right now the test makes the fragment visible, idles the main looper and checks the weight, BMI text and BMI icon. It then calls performClick on rlNZ and reads the next started activity. That click goes through ButterKnife's DebouncingOnClickListener. After a bound click, its static enabled field stays false until a posted runnable runs on the main looper. If the previous test's looper ends before that runnable runs, the flag stays false into later tests. Our click is then dropped, and getNextStartedActivity returns nothing.

Idling the looper here cannot help, because the pending re-enable belonged to a looper that is already gone. I'll reset the flag right before the click with a shared test helper that sets enabled back to true by reflection. The same helper class also holds the database reset that other health tests use, and the other click-driven tests call it too. The test method must now declare throws Exception. It should keep pinning down that clicking rlNZ starts an activity with the type extra 1.